Linking a device, or adding it to a group, fails whenever the device password or MAC address field holds characters that have meaning in a URL, such as "&", "#", "+", "=", spaces or non-ASCII text. Both values are pasted into the request query string as typed, so the server gets a truncated or broken value and rejects the link. Users should be able to enter any password and have the server receive exactly what they typed.

Two places in LinkDevActivity build request URLs by string concatenation. The group join request goes to group_set.jsp, and the device link request goes to like_dev.jsp. Both append mDevMacAddrEditText and mDevPasswordEditText text directly after "mac=" and "pwd=". A password like "a&b" ends the pwd parameter early and adds a stray parameter. A "#" cuts off the rest of the URL, including opertype and dtype. The fix is to percent-encode each user-supplied value before it goes into the query. The uid and gid come from GlobalVarData and are probably numeric, so I leave them alone.

For the like_dev.jsp request I use URLEncoder.encode with "utf-8". The block that follows appends the optional showname, and that code path probably already handles the checked UnsupportedEncodingException. I still need to confirm that a try/catch surrounds it and that URLEncoder is imported. The group_set.jsp request sits in a plain assignment before svrHttpThread.start(). There I use android.net.Uri.encode, which throws no checked exception, so I don't need to add try/catch scaffolding. That also matches how MainActivity now encodes the pwd and devname parameters.

One difference to keep in mind is spaces. URLEncoder turns a space into "+", while Uri.encode turns it into "%20". A JSP reading request parameters should decode both to a space, but that is worth confirming on the server. A test should use a password containing "&", "#", "+", a space and a Chinese character on both paths. It should confirm that the server sees the exact string and that opertype is still parsed correctly.